On the show point tool, tapping search crashes the app when the latitude or longitude field holds text that isn't a number, such as "north" or an empty field. The user should get the app's "Lat lng not valid" message instead, and any marker already on the map should stay where it is.

Right now the fabSearch click handler reads etLat and etLng and calls toDouble() on each. That throws NumberFormatException on anything unparseable, including an empty field, so the app crashes before LocationHelper.isLatLngValid is ever reached. The else branch already handles invalid coordinates, probably with the "Lat lng not valid" toast the new test expects, so unparseable input only needs to reach it. I'll switch to toDoubleOrNull and make the condition check lat and lng for null before calling isLatLngValid. Smart casts then make them plain Doubles for LatLng. This is simpler than wrapping the parsing in try/catch and keeps one path for all bad input. The Log line will now print "null" for a bad field, which is fine.

The test needs to cover both outcomes. Typing 54.7 and 25.3 puts a single marker at that position. Changing latitude to "north" shows the toast, and the existing marker stays unchanged, proving setShowPointCoordinates wasn't called.